When neither the H device nor T1 is coupled, the info screen's tabs bounce back and forth. Opening page 1 sends the user to page 0, and page 0 sends them straight back, so the screen never settles. It should stay on a usable page instead.

Right now the tab-selected handler sends page 1 to page 0 whenever `_MainActivity.getCoupling_T1()` is false. It sends page 0 to page 1 whenever H is not coupled. If both H and T1 are uncoupled, those two rules fight. Each redirect calls `setCurrentItem`, which probably selects the other tab and fires this listener again, so the pager keeps flipping between 0 and 1. The fix is to make the page 1 redirect also require `_MainActivity.getCoupling_H()`. Sending the user to page 0 only makes sense when page 0 will actually keep them. With both uncoupled, page 1 simply stays.

I'd rather guard that one condition than reorder the branches or add a re-entrancy flag. The extra check states the real rule directly, and it leaves the page 2 and page 0 branches as they are. I'm also updating the comment to say the redirect now depends on H.

Tests should cover three cases. With H and T1 uncoupled, selecting page 1 leaves the pager on 1 and never loops. With H coupled and T1 uncoupled, page 1 still redirects to 0. With H uncoupled, page 0 still redirects to 1. I still need to check what page 1 shows when T1 is absent.